Four NodeInfoDAO lookup methods take their column name in a parameter called `property1`: getGroupByProperty, getSourceGroupByProperty, getGroupStatusByProperty and getSourceGroupStatusByProperty. Each method takes only one property, so the trailing "1" suggests a second property parameter that does not exist. That misleads anyone reading the signatures or the generated docs. I'd like these parameters to have a plain, accurate name, with nothing else about the methods changed. Callers, the queries that are built and the sort behaviour should all stay exactly as they are. The aim is to make this part of the DAO easier to read and maintain.

Right now each of the four methods takes a `property1` string. It splices that string into the query text: into the select list for the two grouping methods, and into the where clause, before the `=?` placeholder, for the two status methods. The two grouping methods also clear the current limit's sort map and put an entry keyed `"s_" + property1` with value "desc" before they call baseCurdDao.getAllListBySql. The "Source" variants add the fixed filters for deviceType 4, vendor 'Netgear' and sFlowSupport 1. The status variants also exclude deviceType '2', but the only value they bind is the one passed in.

Nothing here is broken. The problem is the name. None of these methods has a `property2`, so the suffix only adds noise. It reads like something left over from a multi-property version. Renaming to `property` makes the signatures say what they mean.

I'm keeping this strictly to a rename inside these four methods. I'm not touching the query strings, the sort handling or the parameter order. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site, and nothing else in the project needs to change for it to compile. The `value` parameter in the two status methods is already clearly named, so it stays. The only edge case is to rename every use inside each method, including the sort-key concatenation, so that no stale reference is left behind. Each method is short, so that's easy to check.

Because the behaviour should be identical, a test would pin down that result: for a given property name and value, each method still builds the same query string, and the two grouping methods still leave a single sort entry `"s_" + property` set to "desc". A successful build plus the existing callers behaving as before is probably enough evidence in practice.